When an olcRTC connection fails, for example because the profile has no room id, the main screen does not reliably show the failure reason. The status the user sees goes stale while the service changes state. It should keep up with the service while the screen is open.

Today MainActivity refreshes the status text once in onResume. After that it only refreshes through UpdateNotifier's listener. The service's state, including the olcRTC VPN status and its failure reason, lives in TalvaTiaService's statics. A failure that settles after resume may never trigger a notifier callback, so the screen keeps showing old text. Tracking down every path that might skip the notifier would be fragile. Polling those statics once a second while the activity is resumed is simpler. I'll use a Runnable that calls refreshStatus and reposts itself on statusText, start it in onResume, and remove the callbacks in onPause so nothing runs in the background. The notifier listener stays as it is.

The existing service test should launch the activity and press the olcRTC button with a profile that has no room id. It then advances the main looper by a couple of seconds and asserts that the status TextView contains "room.id пустой".